The function-edit page and related first-page screens set view background colors through several differently named adapter calls. Some of these names are unclear. I want every fixed background color resource to go through one consistent adapter call, so the screens theme the same way and the code is easier to follow.

In this binding, the two recycler lists, rlvFunctionList and rlvMoreList, get their node background color only when dirty flag 0x1 is set. That happens on a full rebind. The call used is the view adapter's setColor with R.color.new_firstpage_node_bg. Sibling bindings do the same job under other names: setColor, bindRecyclerView, setBackgroundColorRes, setBackgroundRes, and some with unclear names. That makes it hard to tell which ones follow the theme and which do not. I am routing all of them through setBackgroundAutoColor. Only the method name changes. The color resources, the dirty-flag guards and the order, with headers bound after this page's colors, all stay as they are.

Other bindings have to move too, and drawable backgrounds probably need a matching setBackgroundAutoDrawable. The adapter interface and its implementations still need a look, to confirm the method exists and treats its argument as a resource id. A test should check that after a full rebind both lists show the themed node background. It should also check that a pass without 0x1 leaves the background untouched.